Removing a contact from a contact group is broken. The use case treats the server's answer as raw JSON text and parses it twice, once for the legacy contact table and once for the core contact store, but the API call it uses returns an already parsed contact. Its HTTP-error handling also calls a helper that does not exist. Removal should work again, keep both stores in sync, and return the group the server sends back when it refuses the change.

RemoveFromGroupUseCaseImpl sends the group update with updateContactGroup and then hands the result to both gson().fromJson and contactJsonAdapter.fromJson as responseString. updateContactGroup returns a Contact, not text, so the two parsers get the wrong type. I don't want to change updateContactGroup's return type, because other callers and test fakes probably depend on it. Instead I'll give ContactApiClient a sibling method on the same PUT route that returns the body as a String and call that here. The core path also needs the non-null assertion on asContactWithDetails(), since that probably returns a nullable value. A null there would throw inside the try, so it probably ends up in the catch and produces a Failure.

On the error path, ContactUtil.contactFromHttpError doesn't exist. ContactUtil needs an HttpException parser that reads the error body through the Serializer and returns null when the body has no contact key. That null decides between a plain Failure() and a Failure that carries the group. Test fakes of ContactApiClient need the new method too. Tests should check three things: a successful answer lands in both the legacy and core stores, an HttpException whose body holds a contact gives a Failure carrying that group, and any other exception gives a Failure with no group.